Two problems in the Util helpers need fixing. Downloading from a URL fails when the server does not report a content length, for example with chunked responses; those downloads should succeed and return the full body. Dimming the area behind an overlay container wipes out the window flags the container already had. Dimming should keep the existing flags and only add the dim.

In the download helper I take conn.getContentLength() and allocate new byte[len], then readFully into it. When the length is unknown, getContentLength returns -1, so the allocation throws NegativeArraySizeException and the download fails even though the stream is fine. I keep the known-length path as it is. Only for a negative length do I read into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then take the bytes from the buffer. The check is len >= 0, so a reported zero still gives an empty array. I also considered streaming every download through the buffer, but readFully with a known length avoids copying and keeps today's behaviour for normal responses. The existing finally block still closes the stream.

In the dim helper, p.flags = FLAG_DIM_BEHIND replaces every flag on the container's LayoutParams, dropping ones like touch or focus settings. OR-ing the flag in keeps them. Tests should check three things: a response with no Content-Length returns every byte, a zero-length response returns an empty array, and flags set before the dim call are still set after it.